The music tab still depends on an older shared-state holder and on a few helpers with unclear names: a page-listener call with an unreadable name and a custom font loader. The rest of the app is moving to one consolidated holder of app-wide state and to standard AndroidX calls. Music has to follow, or it will point at state nothing else updates. The tab should behave exactly as now: correct bottom-nav item checked, selection header cleared when entering, open album/artist detail screens refreshed, page changes observed, tab titles in the Nexa font.

Today the music fragment registers itself in AppContext. It checks the bottom-nav item at index 2 through AppContext.mainActivity and asks attached album or artist detail fragments to refresh by sending what=1 to their static handlers. If the secondary header is visible, it clears AppContext.fragmentStack, swaps the two headers and notifies AppContext.activityHolder.adapter. It attaches its page listener with viewPager.OooO0O0, whose name is unclear, and loads the tab typeface through FontLoader.load.

The problem is that the app-wide state now lives in AppUtils. MainActivity already initialises locale and banner ads through it, and PlaylistFragment and the folder list read mainActivity and the cached videos from it. If this fragment keeps writing to AppContext, other screens looking for musicFragment or the detail fragments in AppUtils will find nothing. The header-clearing path would also empty a collection and notify an adapter that no longer match what the visible list uses.

I'll move every reference over to AppUtils and keep the null and isAdded guards unchanged. The selection that has to be dropped when leaving the secondary header is AppUtils.selectedPaths. The adapter to refresh probably belongs to AppUtils.videoListFragment, so I'll notify that one. For the listener I'll use ViewPager.addOnPageChangeListener, which says what it does. For the font, ResourcesCompat.getFont with the activity and R.font.nexa_reguler does the job without a project-specific wrapper. It can return null, and the existing null check before setTypeface already covers that.

There are some edge cases. AppUtils.videoListFragment may be null when the music tab is opened before the video list has ever been created. Its adapter may also be unset. That path only runs while header2Layout is visible, but I still need to check whether a guard is needed there. The comment above that block still talks about a fragment stack, so it needs a look now that the code clears selected paths. Removing the FontLoader and AppContext usages here only matters if no other file still relies on them; the wider cleanup covers those files.

Tests should confirm several things. Opening the music tab sets AppUtils.musicFragment and checks bottom-nav item 2. Entering with the secondary header visible empties AppUtils.selectedPaths and shows the main header. A refresh sends what=1 only to detail fragments that are attached. Swiping pages reaches MusicPageChangeListener. Each tab TextView ends up with the Nexa typeface.